The real-card VCAS navigator, like several sibling navigators, takes its navigation controller as a type named `e3.n_2` and calls unclearly named members such as `E()` on it. Other navigators in the same SDK already use AndroidX's `NavController`. These navigators should take a standard `NavController` so they read plainly and can be built by callers that hold one.

Today `RealCardVcasNavigatorImpl` stores an `n_2` and calls `E()` to get something it passes as the context to `createPasscodeActivityIntent` in `createPasscodeConfirmation()`. `close()` casts the same value to `Activity` and calls `finish()`. The default `activityLinkDispatcher` comes from `navController.toActivityLinkDispatcher()`, and the class delegates `ActivityLinkDispatcher` to it. I plan to change the constructor to take an `androidx.navigation.NavController` and use `navController.context` wherever `E()` is used. Keeping `n_2` behind an adapter would leave the unclear name in place, so I'm not doing that. `toActivityLinkDispatcher` must accept a `NavController`. I still need to check that, along with every place that constructs this navigator.

The `close()` cast still throws `ClassCastException` when the context is not an `Activity`. That behaviour stays the same, and I'll update the KDoc so it names `context`. The sibling legacy navigators get the same swap; the delivery-status one also uses `navigate`. A test should check two things: the passcode intent is built from `navController.context`, and `close()` finishes the host activity.